MyApplication refers to Android's Environment class and the xUtils entry point by their full package names inline, while every other dependency is imported at the top of the file. This makes the storage-state check and the library setup harder to read. The file should follow the same import style throughout, and startup and cache behaviour must stay exactly as they are.

Today getCacheDir() checks Environment.MEDIA_MOUNTED against getExternalStorageState() and returns getExternalCacheDir() when external storage is mounted, otherwise super.getCacheDir(). Every mention of Environment is written as android.os.Environment. In onCreate, xUtils is started with org.xutils.x.Ext.init(this), followed by setDebug(false), again with the full names. Nothing here is broken. It is a readability problem: the long names make the ternary hard to follow, and they break with the import style the rest of the class uses. I plan to add imports for android.os.Environment and org.xutils.x and use the short names. I am not adding a local alias or helper because that would hide the plain API calls.

One thing to check is whether a simple name like x or Environment clashes with any field, local variable or other import in this class. From what I can read it does not, but I will confirm it before relying on the short forms. Behaviour does not change, so no test is needed. Running the app once and confirming that the cache directory choice and the order of init and setDebug are unchanged is enough.